The path response XML parser fails on some server replies. If the Code or Pages element holds a number padded with spaces, tabs or carriage returns (for example "404\r\n"), parsing the integer throws. A reference element with no type attribute also crashes the handler. These replies should parse cleanly instead of aborting the whole response.

In endElement, the handler turns the buffered text of Code and Pages into integers with Integer.valueOf after stripping only "\n" characters. Any other whitespace survives, including the "\r" left from a CRLF line ending, a leading space or a tab, and then Integer.valueOf throws NumberFormatException. I will replace the newline strip with trim(), which removes all leading and trailing characters at or below U+0020, such as spaces, tabs and carriage returns. Interior characters are not touched, so a value that really is malformed still fails. In startElement, type comes from the attributes and can be null when the attribute is missing. The compareToIgnoreCase("text") call then throws a NullPointerException. I will guard that check so a missing type is simply treated as not being text, and startPage stays at 1.

Other text fields such as Message and Date keep their raw buffer, which I leave as is. Tests should cover "404\r\n", " 12 " and "12\t" for Code and Pages, one Pages value with newline only to keep the old behavior, and one reference element with no type attribute.